The payment details screen has two problems. Its toolbar shows no back/up arrow. The invoice and related-payment lists can also show stale or wrong rows when their data is set again. The up arrow should appear, and both lists should always match the latest data.

In onCreate, supportActionBar?.setDisplayHomeAsUpEnabled(true) runs before setSupportActionBar(binding.toolbar.toolbar). At that moment the toolbar is probably not yet the action bar, so the call either does nothing or targets the wrong bar, and the up arrow never appears. The fix is to call setSupportActionBar first and only then enable home-as-up.

In the list binding, setItems replaces each adapter's full contents. Afterwards invoicesAdapter signals notifyItemRangeInserted(0, size) and relatedPaymentsAdapter signals notifyItemRangeChanged(0, size). Both describe the update wrongly. On a repeat bind the invoice list counts items as inserted even though the old ones were never removed. The related-payments call never reports size changes, so extra or missing rows are not accounted for. That can leave stale rows or cause inconsistency errors. I could compute exact ranges or use DiffUtil, but the lists are small and fully replaced, so notifyDataSetChanged is the simple, correct choice. A test should check that binding twice with lists of different sizes shows exactly the second list. It should also check that the up arrow is visible on launch.